The settings code names its types in a confusing way. The settings view model is called SettingsState. The state type that the settings screen renders has a generic name. A general helper for adding keyed items to a lazy list also sits on that view model class, so unrelated screens such as the weekly report call a "settings" class just to build their lists. I want each type named for its role, and the list helper reachable from a neutral place. The report screen and the settings screen must behave exactly as they do now.

Today the report branch of LambdaDispatcher2 builds its lazy list through SettingsState.item(scope, key, content, 2). If report.summary is blank it adds a single "unavailable" item. Otherwise it adds "metric", "overview", "hours" and "notes" every time. It adds "achievement" when report.achievement is non-null, "days" and "apps" when those lists are non-empty, "changes" when either increasedApps or decreasedApps has entries, and "stats" when report.showStats is set. None of that logic has anything to do with settings. The only link is that the generic item helper happens to live on the class currently called SettingsState.

The root problem is the naming across the settings feature. The class called SettingsState is really the view model: SettingsHandler casts its receiver to it, reads getApplication() from it, and updates its state flow. The screen's rendered state is called plain UiState in BlockSettingsScreenKt. I am renaming the view model to SettingsViewModel and its flow field from state to uiState. The name SettingsState then goes to the screen's state type, which SettingsContent and the uiState.getValue() cast will use. Once that happens, SettingsState.item no longer points at anything sensible. So every caller of the helper has to move, and this report dispatcher is one of them.

I could keep the helper on the renamed view model and call SettingsViewModel.item from the report code. That would still tie the report screen to the settings feature for a general list utility, which is the coupling I want to remove. Calling it through IntrinsicsUtils keeps it in a shared utility location. The call signature stays the same, so each call site only changes the receiving class name.

The behaviour must not change at all. The keys, their order, the content type argument 2, the ActionCallback2 wrappers with their numeric ids, and each presence condition all stay as they are. The only edits are mechanical. Elsewhere, the SettingsHandler methods setStartOfWeek, setCustomQuote and setStartOfDay need the new receiver type and the uiState field. BlockSettingsScreenKt needs the new state type in its cast and in the SettingsContent signature. Any other callers of the old item helper or of the old UiState name still need a search, because they will not compile otherwise.

A test should pin down the report list composition. A blank summary should yield only "unavailable". A full report should yield metric, overview, achievement, days, apps, changes, hours, stats and notes in that order. With achievement null, empty lists and showStats false, only the four fixed keys should remain. The changes item should appear when only decreasedApps has entries. On the settings side, a quick check that changing the start of week still updates the view model's state flow would confirm that the field rename reached every handler.